Menu item ids and service command codes are bare numbers scattered through the main activity, the menu controller and the tests: 1010, 1051, 2001, 66003, 4003, the command 12 sent to UserLocationService at startup, 1218 for a call, and more. Nothing says what each number means. A mismatch between the menu definitions and the activity's dispatch only shows up at runtime. Every number should be replaced by one shared, named definition that all these places use, and every value and every behaviour should stay exactly as it is today.

Today MainActivity.openFragment(Integer) is a large switch over literal ids. Most cases open a fragment, show an alert or start a web page, and several cases pass the same literal again to menuController.getMenuNameId to get the title. The tutorial pages, for example, repeat 1040 through 1046 both as the case label and as the argument. The same literals turn up elsewhere. openFragment(1051) is called for chat pushes. openFragment(2001) and getMenuNameId(2001) appear in the SMS paths and in openConversation. The intent to UserLocationService carries "CMD" with the value 12. MenuController builds its mainMenu, debugMenu, account, rates, settings and howto arrays from the same numbers and switches on 101–106 and 2004 in its click handler. None of these places is tied to the others by the compiler.

The risk is that the ids live in two or three places with no shared source. A typo in one array, or a renumbered case, silently sends a tap to the default branch or to the wrong screen. The tests hard-code the numbers as well. I want one class, Constants, in the app's root package, holding named ints: MENU_BILLING, MENU_CHAT_OR_CALL, MENU_MESSAGES, MENU_ERROR_NETWORK, MENU_DEBUG and the rest, plus CMD_START_TRACK and CMD_START_CALL for the service commands. The activity, MenuController and the tests all reference these names.

I considered an enum, but the code pushes against it. The menu arrays are Integer[], the click handler reads an int from view.getTag(), getMenuNameId takes an int, and both classes dispatch with switch statements. A switch over an int only compiles with compile-time constant labels. So these have to be public static final int primitives with literal initialisers, not boxed Integer fields or computed values. An enum would mean rewriting the tag storage, the name and image maps, and every switch, for no change in behaviour. Plain int constants let me change names only.

Values must not move. MenuController's name and image maps are keyed by these ints, and the tags on menu views carry them. The tests also lean on numeric order. MiscTest loops from the first to the last international/second-number/relocate/travel/calls tutorial id and expects each step to open a page. HomeTest treats anything below MENU_ACCOUNT or above MENU_SHARE as a leaf item. So MENU_TUT_INTNUM through MENU_TUT_INTCALL must stay contiguous at 1042–1046, and the six submenu headers must stay at 101–106. I will copy each number across exactly. MENU_TUT_STEP (1047) and MENU_TUT_VIDEOS (1048) lie outside that loop, so their order only matters for the existing values. The comment above the UserLocationService intent still says "CMD 12". I should make it read correctly next to the named constant. The service's own handling of the command probably needs the same constant, and I still need to check it.

Beyond MainActivity, MenuController's arrays and its click switch move to the names. So do MiscTest and HomeTest: the openFragment calls, the 1218 check on the service intent, the 101–106 bounds, and the lookups for 1011, 1020 and 2004. Other files that send or receive these ids probably need the same treatment, and I should search for the remaining literals before calling it done.

For tests, the existing suites are the real guard. HomeTest walks every menu entry and expects 26 distinct keys, each opening something, with the dial and tutorial-reset items as the allowed exceptions. MiscTest checks the URLs for the help pages, the support form, and the share and affiliate flows. If all of that passes unchanged after the switch to names, the values and the dispatch are intact. The service-intent assertions pin the command codes.